The countdown in PlacementEventViewHolder.startCountdown takes its Long stream under the unclear type name u_2 from the ht package. That name hides what the stream is. This signature, and those around the codebase, should use the standard RxJava 3 Observable type, so readers and callers know what they are dealing with.

PlacementEventViewHolder.startCountdown takes a UiPlacementEvent and a u_2<Long> and passes both straight to eventContainerView.startCountdown. The stream type is imported from ht. Its name says nothing. Related code points to what it is. Elsewhere the same u_2 type calls .interval(1, TimeUnit.SECONDS) and .map, which is an Observable countdown. So I am switching the import to io.reactivex.rxjava3.core.Observable and typing the parameter as Observable<Long>. I am not adding an alias or wrapper, because an alias would keep the unclear name alive.

The view holder itself only forwards the stream. The real dependency is EventContainerView.startCountdown. It probably needs the same signature change, or the call will stop compiling. That file and every caller of the view holder method still need a look. The code runs the same way, so no new behavior test is needed. A compile check across modules should confirm the countdown path still builds.